The photo filter and frame choices are held in enums named CameraFailure and CameraError. Those names suggest error types and mislead anyone reading the chart, preview, print-job and settings code. The types should carry names that say what they hold, and behaviour and saved settings must stay the same.

Today ChartContent keeps a CameraFailure in colorConfig and a CameraError in fillConfig, and its constructor takes the same two types. Both enums in fact hold the filter (ORIGINAL, SEPIA, …) and the frame style (NONE, CLASSIC, …). They are used the same way in PrintViewModel, PrintJob, BitmapLoader, BoothScreen, SettingsContent and the preference-writing continuation. I rename the types to FilterType and FrameType everywhere, including imports, fields, constructor parameters and test assertions. In ChartContent I keep the field names colorConfig and fillConfig, so only the declared types change and nothing that reads those fields has to move.

Saved settings are the one edge case. The continuation writes each enum's constant name to the data store, so renaming a constant would change the stored value. Renaming only the enum types leaves ORIGINAL, NONE, SEPIA and CLASSIC as they are, and preferences already on disk should still read back. The tests pin this down. SettingsScreenTest checks the defaults. PreviewScreenTest checks that SEPIA and CLASSIC survive closing the preview and starting a fresh Phone.